Two problems with the map page. First, when I open a shop's detail from the map (tap a marker, then its info window) and press Back, the map should come back exactly where I left it, centred on that shop at the same close zoom, not somewhere else. Second, if "show on map" is asked for and the main screen closes before it completes, whatever was waiting for the map keeps waiting, and the app's later background tasks never run. Once the screen is gone, that wait has to end.

Today `onShowOnMap` in `MainActivity` probably starts a background wait that lasts until the map fragment is ready to move its camera to the shop. If the activity finishes and is destroyed before that point, the map never becomes ready and nothing ends the wait. Because `AsyncTask` runs on a serial executor by default, every task started after it, from anywhere in the app, probably queues behind it and never finishes. The back-from-detail issue is most likely that the map fragment rebuilds or resets its camera on return, instead of keeping the position the user left it at.

For the wait, I tie it to the activity's lifecycle: it checks whether the screen is finishing or destroyed and gives up, or it is cancelled when the activity is destroyed. Running it on the thread-pool executor would only hide the problem. The queue would clear, but a pointless wait would stay alive and would keep holding the destroyed activity. For the camera, I keep the state the map fragment already has when it comes back, and I don't re-centre it. The exact spot still needs a look.

The tests pin both down. In the existing map test, I tap shop 10's marker and then its info window, wait until the map is hidden, press Back, wait for the map to show, and assert the camera sits on that shop at zoom 15. The new test builds a second `MainActivity` through an `ActivityController`, waits for `shopLoadTask` to clear, calls `onShowOnMap(5, false)`, then finishes, pauses, stops and destroys it. It then runs a trivial `AsyncTask` and waits until its status is FINISHED, which hangs if the old wait still blocks the executor.